The startup version check reads a version number from a remote script and clears the local cache when it is newer. If the remote value is not a plain number, the check fails in a way the existing error handling does not cover. It should instead log the problem, leave the cache and the stored version untouched, and let the app carry on.

In MainActivity, the version check fetches the remote script, parses its contents as a number and compares that with the stored "localData" preference. The try block catches MalformedURLException and IOException. Parsing a value like "v2" throws NumberFormatException, which neither catch handles, so it escapes the check. Probably nothing above it catches it either, which would break startup over a bad remote file. The smallest fix is to widen the existing IOException catch to a multi-catch that includes NumberFormatException. The error is then printed the same way as a network failure. I prefer this to validating the string by hand before parsing, because a rejected value and a failed parse should end up in the same place.

The test should check both outcomes in order. First, a newer numeric value such as 20991231 deletes the cached file and stores that number. Then, with a fresh cache file, a non-numeric value makes runVersionCheck return null, leaves the file in place, and keeps the stored version at 20991231.